Several names in the batch wash popups and related screens mislead readers. The batch wash list adapter calls its list of batch entries a "string list", and a parsed timestamp is held in a variable called "data". Similar misnaming appears in neighbouring screens. Rename these so each name says what the value holds. Behaviour must not change, and the data passed between panels must stay exactly as it is.

In BatchWashListPopup the adapter gets its rows through setStringList, but the list holds BatchTimeListPopup entries, not strings. Further on, the picked hour, minute and second are joined with today's date, and Time.convertString2Long2 parses that into a Long held in a variable named data. That Long is then passed to getWashPopupData together with batchTimeData and a batch number of 0. Calling a timestamp "data" right beside a variable named batchTimeData is easy to misread. I will rename it to time and switch the call to setBatchList. That requires BatchWashListAdapter to rename its field and its getter and setter to batchList in the same pass, or this file will not compile. I will probably also search the whole project for any other callers of getStringList and setStringList.

This is a pure rename. The string that gets parsed stays as it is, still without zero-padding, the batch number stays 0, the "batchTimeData" key is unchanged, and a null "batchWashData" still leads to a null being passed on. No new test is needed. The existing flow through to the next panel should behave the same, and a successful compile is the main check.